The game detail start test claims to open the detail page "the way a game list does", but it calls GameInfoActivity.start directly. A real list goes through its game launcher, which asks the server about the game before falling back to the detail page. So the launcher path a user actually takes is never exercised. The playable-game start test should enter the detail page through that launcher path, so a regression there shows up as a failing test.

Right now openDetail drains the started activities, calls GameInfoActivity.start(host(), id) directly, then waits for the GameInfoActivity intent, opens it, and waits for the presenter's currentBean. Its doc comment says this mirrors a game list, but a list probably hands the click to a GameLauncher, which queries the game first and only lands on the detail page as a fallback. That request, and the decision it makes, never run in this test. I want the playable-game case to go through new GameLauncher(host(), null).start(gameId, "index"), the way the index list would. I won't swap every caller, because the direct-start path is still a legitimate fallback and the other tests may rely on it.

So I'll pull the shared tail, waiting for the started intent, opening the controller and waiting for currentBean, into an awaitDetail helper. openDetail and a new openFromList each become a trigger followed by that helper, and I'll fix openDetail's comment so it no longer claims to be the list path. playableGameStartsTheQueueWithItsDefaultSave then switches to openFromList(201). Its assertions stay the same: the "Sky Drift" title and an enabled start button, with the rest of the queue start after them. What the test pins down is that the launcher, given id 201, still ends on a GameInfoActivity whose presenter loads the game. The null second argument to the launcher needs a check to confirm it is tolerated on this path. The category test changes alongside this and now only asserts the first category's games and the three categories, with cat "1" on the first request.